The seekbar refresh timer in the menu bar can misbehave when the refresh is restarted while an earlier timer's task is still running. The stale task may stop the new timer and freeze seekbar updates. Each refresh run should stop only its own timer.

Right now every restart cancels the existing `timer` field and assigns a fresh `Timer`. The scheduled `TimerTask` runs on a background thread, and the runnable it posts runs later on the UI thread. Both stop the refresh by calling `timer.cancel()` on the field. They do this when `PlayEngine.getEngine().engineState != 2`, and again when `play == seekbar.getMax()`. If a restart happens between scheduling and one of those calls, the field already points at the newer timer. An old tick or its late-posted runnable then cancels the new timer, and the seekbar stops refreshing even though playback continues.

The fix is to capture the timer in a final local, `refreshTimer`, assign it to the field, and have the task and runnable cancel only that captured instance. I could instead guard with a check such as "field still equals mine", but binding the reference directly is simpler, and cancelling an already-cancelled timer is harmless. The restart path still cancels the previous timer through the field, so that stays the same. A test should restart the refresh and then make an old tick see engine state other than 2 or `play` at the seekbar max. It should confirm the newer timer keeps running.